An ActionButton draws its text and icon in its own labels. Calling the usual setText or setIcon on it, as generic button code does, leaves those labels unchanged, so the button keeps showing the old caption or icon. Both calls should update what the button displays.

ActionButton extends ScreenButton and renders its caption through textLabel and its icon through iconLabel. The class already offers setLabelText, setCaption and setLabelIcon, and setLabelText also makes the text the action command until one is set. The inherited setText and setIcon are not overridden, so they probably only change the underlying button's own text or icon, which the custom labels do not display. Callers that treat the component as an ordinary button then see no visible change. I will override both methods to delegate to setLabelText and setLabelIcon. Delegating keeps a single path, so the action-command rule and label updates stay consistent. Duplicating the label logic in setText would let the two paths drift apart.

The edge case is construction. The button's constructor sets a text before the labels exist, so when textLabel or iconLabel is still null I fall through to the super implementation instead of touching a null label. Tests should check three things. After setText the label shows the new text. After setIcon the icon label shows the new icon. When no action command has been set, setText also changes the action command. Constructing the button must still work without a NullPointerException.